When a new card is inserted right after a pinned card, its timestamp is checked against the wrong neighbouring card. The card that actually follows the new one can end up with an equal or later time, so the feed order breaks. New cards should sort correctly next to their neighbours.

Right now, when a card lands after a pinned card, the code builds a timestamp one second past the pinned card's order date. It then fetches a "next card" with `mediaCardViewAdapter.getMediaCard(position+1)`. If the new timestamp, in milliseconds, is not later than that card's order date, the code bumps the timestamp to one second past that card instead. The insertion point is `position` itself, and the card currently sitting there is the neighbour that matters. Looking at `position+1` skips that card, so it is never compared. I infer that the pinned card sits just before `position`, though I still need to confirm that in the surrounding code.

The fix is to read `getMediaCard(position)` and to change the comment so it names the same index. The existing null check still covers the case where nothing is at that position, such as the end of the list. A test should insert after a pinned card while another card sits at `position` with an order date at or past the pinned time plus one second. It should then check that the new timestamp ends up one second past that card.